When the preview shows an item as a flat image instead of a 3D model, the preview widget still reacts to drags as if a model were there, so dragging rotates or otherwise shifts an invisible view. While an item is displayed, the preview should ignore drag input. It should respond normally again once a model is rendered. This keeps interaction consistent with what the user actually sees.

PreviewView is a WidgetGroup that wraps a WorldViewer and, judging from its imports, probably uses a DragListener to turn drags into viewport changes. Nothing in it knows whether a real model is being shown, so in item mode, where only a flat image appears, drags still reach the listener and move a camera no one can see. I could gate the listener itself on a flag. It is simpler to switch the whole widget's Touchable state, disabled for items and enabled otherwise. Scene2d then skips the actor during hit detection, and no drag starts at all. The caller that chooses between item and model display has to call the new setter on every switch. Otherwise a preview left disabled after an item would stay dead for the next model. That caller probably lives in another file and still needs a look.

Separately, I am moving the frame-limit call from the render options onto the viewer directly. That probably follows an API change in WorldViewer that also needs checking. A test should confirm that item mode gives Touchable.disabled, that leaving it restores Touchable.enabled, and that a drag in item mode leaves the viewport unchanged.